This click listener no longer lines up with the shared classes and members it depends on. Analytics, CollectionUtils and the cross-screen data holder have moved or been renamed. The ad manager's "is an interstitial ready" and "show interstitial" calls have new names, and MainActivity's side-message flag has a new name too. Until the listener follows, it won't compile. The listener should use the current names and keep every click behaving exactly as it does now, so the empty-folder hand-off, the init-engine exit ad and side-message dismissal all stay unchanged.

Today ClickActionListener imports Analytics and CollectionUtils from app.analytics and app.common, and hands the empty-folder list to CleanEmptyFolderActivity through TransferDataHolder under the key "empty_folder://empty_folders". On the init-engine finishing path it checks AdManager.getInstance().isInterstitialReady(). If that is true, it starts MainActivity, calls showInterstitial with "I_InitEngine" and finishes. When the premium side message is closed, it stores close_premium_side_message_time and clears mainActivity.sideMessageVisible. Every one of those names now points at something that has moved or been renamed. Analytics now lives in the analytics package and CollectionUtils in util. The data holder is EventTracker, which ScanJunkActivity already uses to fetch its finder item. The ad calls are isReady and showInterstitialAd, and the MainActivity field is sideMessageShown.

I want pure renames here. One option is to keep the old names alive as thin wrappers, but that leaves two ways to reach the same thing. I would rather point this listener at the real names, as the sibling activities are doing. InitEngineActivity.onBackPressed has the same exit-ad logic, so it must move to isReady and showInterstitialAd in step with this listener. Otherwise the two exit paths drift apart.

The details that must not move are the ones other code relies on. The string key stays "empty_folder://empty_folders", because the comment says CleanEmptyFolderActivity reads that same key. I still need to check that EventTracker.put takes the list and then the key in that order, and that the clean screen now reads through EventTracker with the matching getter. The ad sequence has to stay start MainActivity, then show the ad, then finish. That order keeps the ad above MainActivity, so closing it reveals MainActivity and not the finishing screen. The isFinishing guard and the zero-duration transition stay as they are. The preference key for the close time is unchanged, and the field name in the comment should follow the rename so it stays accurate. I also need to check every other reference to sideMessageShown in MainActivity, plus any callers of the old ad method names elsewhere in the project.

A test should pin down four things. First, the project compiles against the moved packages. Second, tapping clean on the empty-folder screen opens CleanEmptyFolderActivity with the same list the adapter held. Third, finishing init-engine shows the "I_InitEngine" interstitial only when the ad manager reports ready, and otherwise just opens MainActivity. Fourth, dismissing the side message writes the timestamp and leaves sideMessageShown false.